View lookup in the test Driver picks up the latest popup window even when it belongs to an activity that is no longer on top, or when no activity is on the stack. That lets stale popups answer queries meant for the current screen. Popups should count as roots only when they belong to the top activity, as dialogs already do.

The root-collection method gathers candidate view roots. For the latest dialog it already checks that the stack is non-empty and that owner(d.getContext()) == top(). The latest popup from the application shadow gets no such check: if it is showing and has a content view, it is added as a root no matter which activity created it. After navigating away, a popup still showing on a previous activity stays searchable and can shadow or wrongly match views on the current top activity.

I'll give the popup the same guard as the dialog: a non-empty stack, and owner(p.getContentView().getContext()) == top(). Checking the stack first avoids calling top() on an empty stack, and the ordering keeps the null check on the content view ahead of getContext(). Using the content view's context mirrors how the dialog's owner is found. I still need to look at whether owner() resolves a ContextWrapper-wrapped context to its activity. A test should show a popup on activity A, start activity B, and check that a lookup on B does not find the popup's views, while a popup on B is still found.